Data logging breaks on cars that don't report vehicle speed. Once MAF or MPG data starts arriving, logging stops instead of carrying on, because no timestamps have been collected for the session yet. Such a car should keep logging its MAF and other values normally.

Some values are also wrong or missing:
- The fuel pressure rows (cases 23–25) show the raw reading with a "PSI" label. The reading is in 3 kPa steps, so 300 kPa should read "44 PSI".
- Intake manifold pressure is shown as "in/Hg" but is not converted.
- One vehicle slot never records MAF.
- The first slot never records fuel-system status.

In the MAF branch and in the MPG branch of the receiver, every vehicle slot (Constants0 through Constants4) computes elapsed logging time the same way. It reads the first and last entries of getTimeStampArray(), takes the hour, minute and second substrings, and derives the time spent in each speed bucket. None of these blocks checks whether the timestamp list has anything in it. When it is empty, get(0) throws. That takes down the handling of the very reading that triggered it, so the session effectively stops. Timestamps are probably tied to speed readings, which would explain why a car without speed support hits this on its first MAF value.

The narrowest fix is to wrap each elapsed-time block in a check that the slot's timestamp array is non-empty. That makes ten guards, five in the MAF path and five in the MPG path. The work before the guard stays outside it: adding to getMaf(), computing currentMPG, and appending to the local MAF and current-MPG arrays when recording. So the reading is still stored and displayed even when no time can be computed yet.

I could instead seed the timestamp list elsewhere, or have MAF handling add its own timestamp. I'd rather not change what that list means or what depends on it, and I haven't checked every reader of it. Skipping the time-bucket update until a timestamp exists only loses bucket accounting the app has no basis to compute anyway.

While in these branches I also fix the inconsistencies between slots. Vehicle 3 adds to Constants4's MAF but never appends to dataLoggingLocalMafArray. It should get the same recording line the others use: 0.132277 times num over 100, formatted as lb/min.

Fuel-system status has the opposite problem on each side:
- The first slot has an empty recording block, so it never logs a status.
- Slots 1 through 3 append "Open", "Closed" or "N/A" even when not recording.

I'll fill the first slot's block with the same mapping: 1, 4 and 8 give "Open", 2 and 16 give "Closed", anything else gives "N/A". Slots 1 through 3 get wrapped in if (recording), so all slots behave alike.

On the display side, cases 23, 24 and 25 all read the fuelPressure series and print it as-is with " PSI". The stored value is a count of 3 kPa units, so the display should multiply by 3 and then by 0.145038. All three cases need the same formula, since they show one number under three labels. Case 28 labels the map series "in/Hg" without converting. Treating it as kPa, I'll multiply by 0.2953. Both use "%.0f", so the results round to whole numbers.

A test should turn off PID 0x0D on the fake adapter so the car reports no speed. It should open licensed logging, choose parameter 23, let the loop run for a while, and assert that the row after "Fuel Pressure" reads "44 PSI". That single test pins both fixes. The activity must survive MAF readings with no timestamps, and 300 kPa must convert to 43.5 PSI, which rounds to 44. The existing speed-based test should keep passing unchanged.